The pull-to-refresh and load-more list on the "all works" screen does not line up with the XRecyclerView API. Its loading listener implements single-letter methods a() and b(), and it calls A() and z() on the list, so it likely does not compile against the library, or the callbacks never fire. Refresh and paging should work through the library's real listener callbacks and completion calls. The spinners must still stop on success and on error.

Right now the anonymous XRecyclerView.LoadingListener in AllActivity overrides a() and b(). One resets pageNumber to 0 and fetches Works_See.aspx. The other increments pageNumber, fetches the next page and rolls the counter back in onError. The code then stops the indicators with mRvAll.A() and mRvAll.z(). These names are unclear and do not match the library's public interface, which uses onRefresh, onLoadMore, refreshComplete and loadMoreComplete. So the overrides probably don't override anything, and the completion calls probably don't resolve. The fix is a straight rename to the real API names, keeping each body as it is. I won't add an adapter shim or a subclass that maps the odd names, because that would keep the confusion alive and gain nothing.

The mapping has to be exact: a() becomes onRefresh() and goes with refreshComplete(), and b() becomes onLoadMore() and goes with loadMoreComplete(). Swapping them would leave a spinner stuck. Both the error path and the success path in each callback need the completion call. SearchResultActivity and CoolFragment use the same pattern, so they get the same rename, and CoolFragment's two l() insertion calls, for the header and the footer view, both become addHeaderView. Other users of XRecyclerView in the project still need a look. A test should check that a refresh resets the page to 0 and ends with refreshComplete, and that a failed load-more restores the page number and ends with loadMoreComplete.